When the backend returns 401 because the Firebase token is stale, requests sent through the backend graph fail outright. They should be retried once with a fresh token and the viewer's id saved, so this graph behaves like the app's real networking setup.

Right now BackendGraph builds its client with AppModule.okHttpClient(context, config, users), so a 401 gets no recovery. The module's client builder is gaining an authenticator argument. The app creates that authenticator from AppModule.quavoLixAuthenticator, which takes a Provider of the GraphQL client, preferences and users. The catch is that the GraphQL client is built with apolloService on this same OkHttpClient, so the dependency is circular. I break the cycle the way the module does: I pass a lambda as the Provider, and it builds quavoLixGraphqlClient(apolloService(endpoints, okHttpClient)) only when a 401 actually happens. I could give GraphQL its own bare client, but it would lose the header interceptors, so I don't.

Two Kotlin details matter. First, okHttpClient needs an explicit okhttp3.OkHttpClient type because its initializer refers to itself. Second, the lambda captures endpoints, which is declared after okHttpClient. That only works because the lambda runs later, once the graph is fully built. I should also check how the authenticator behaves if the GraphQL call itself returns 401, since that call goes through the same client. HttpClientTest already covers the expected sequence: a 401, then /graphql, then a retry carrying the fresh token, with preferences.userId ending up as 7.